BaseRefreshFragment asks a loading-dialog helper whether the network is up before starting a pull-to-refresh or load-more. A loading dialog is the wrong place for a connectivity check, and the project is moving off the old common library. The fragment's offline behaviour must stay the same: no request goes out, and the refresh or load-more ends as failed.

Right now both the OnRefreshListener and the OnLoadMoreListener in BaseRefreshFragment call LoadingDialog.isNetworkAvailable(). If it returns true, they forward to onRefresh() or onLoadMore(). If it returns false, they call finishRefreshFailed() or finishLoadMoreFailed() instead. The only trouble is where the check lives. The app's other callers (BaseLoadFragment's reload listener, NetBroadcastReceiver) are switching to NetworkUtils.isNetworkConnected(AppContext.getContext()). Leaving this fragment on LoadingDialog would keep an import of lib.common.base.utils.LoadingDialog that the move away from the old library is meant to drop. I use the same call and pass the application context from AppContext rather than the fragment's own context. That way the check does not depend on the fragment being attached when the callback fires, and it matches the other call sites.

The branch logic stays exactly as it is. Only the predicate changes, so the offline path still ends the gesture as failed rather than leaving the spinner running. One thing still needs a look: whether NetworkUtils treats a connected-but-unvalidated network the way the old helper did. A test should check both states for each gesture. When offline, refresh and load-more should call only the matching finish...Failed method. When online, they should call onRefresh() or onLoadMore().